The permission handler still uses the older logging call and the older way of getting the shared executor. Since only this file changes, the old entry points probably still exist, and this class should move onto the current logging and executor accessors like the code around it. What the handler does and the order it does it in must stay exactly the same.

Right now handlePermissionDenied and handlePermissionGranted log through Logger2.log and queue an EventLogger by calling AppExecutors.getExecutor().submit. On the granted path they then lazily create the shared a_2 instance under a class lock and call setUpNotificationChannels. Both methods catch Throwable and log the error at level 1. Since no other file changes alongside this one, the old accessors probably still compile, and this is a migration of call sites, not a behavior fix. I am switching to Logger2.print and AppExecutors.io in all six places instead of adding wrappers or leaving some calls on the old API, so the file ends up consistent.

The point I need to confirm is that AppExecutors.io is the same kind of background executor that getExecutor() returned. If it is a different pool, the "caller returns before it is logged" comment still holds, but ordering relative to other queued work could change. I also need to check that Logger2.print takes the same positional level, throwable, and message arguments. Nothing else in the file has to change. A test should show that each method returns before EventLogger runs, that the granted flag is passed correctly on both paths, and that a throwing executor is caught and logged rather than propagated.